On the bind-mobile screen (mode "4"), submitting a number and its code sends nothing, so the number is never bound. Users need binding to actually happen. The code button should also stay off while a countdown is running, even if the number is retyped.

Right now EditPasswordContract only covers password change, forgot-password reset, verification codes, login and HuanXin info. The activity's submit path returns early for titleType "4" without calling the presenter. There is no contract method for binding and no view callback to report the outcome. I'm adding bindPhone(phone, code) to the Presenter and loadBindPhone(boolean bound) to the View. I use a boolean because the response body probably carries nothing useful. That lets the activity hide the loading dialog on both paths and finish only on success. I'm also updating the interface comment to mention binding.

The presenter implements bindPhone and the activity implements loadBindPhone. Submit must skip the password checks in mode 4, since that screen has no password field. The text watcher must not re-enable the code button while mdDisposable is still live. A test should bind a typed number with its SMS code and confirm the profile phone changes. It should also confirm the button stays unclickable after the number is retyped during the countdown.